Code that changes the docbroker list has no ready way to report its common failures as a docbroker exception. These are: a caller who is not a system administrator, a read-only map, a docbroker already known or not known, and a read-only primary docbroker. Each should raise a docbroker exception with its own message ID and, where one applies, the host and port.

Today DfDocbrokerException exposes a protected constructor taking a message ID, host name, port number, optional arguments and a cause. That constructor passes them through createMessageArguments to DfServiceException. Above it sits at least one static factory built the same way, passing an argument array and a null cause. Callers outside the class cannot build the exception for list-editing failures, so I want one static factory per failure. Each gives a fixed message ID, and the constructor stays protected, so callers get uniform IDs and argument layout instead of assembling them by hand.

The no-privilege case names no user, repository or docbroker, so it passes a null host and a port of 0. I still need to confirm that createMessageArguments copes with a null host. The other four carry host and port with no extra arguments. The new message IDs, such as DFC_DOCBROKER_MAP_READ_ONLY, probably need text in the message resources, and that needs checking. A test should check that each factory gives the expected message ID and carries the host and port it was given.